The DK manager's fallback request-log interceptor has an unclear name, clfor. That name says nothing about what the class does, so the OkHttp client setup is hard to read. Give it a descriptive name so the interceptor chain explains itself to anyone maintaining it.

In OkHttpClientFactory, the client builder adds SignInterceptor as a network interceptor. It then checks CommonLogApi.getLogInterceptor("DK15New"). If a shared log interceptor is registered under that name, it adds that one as a network interceptor. Otherwise it adds new clfor() as an application interceptor. The class comment on clfor says it logs the DK manager's requests (method, URL, status and time) when no shared log interceptor is registered, but its name gives no hint of that. I'm renaming the class to DkLogInterceptor, which matches the "DK15New" tag it logs under and the Interceptor it implements. Editing the comments alone wouldn't help, because the name still appears in the code.

This is a pure rename. The class body, its TAG and the fallback branch stay the same. Only the class declaration, and the constructor call and the comment in the factory, change. The class is package-private, so other uses are probably limited to this package, but I still need to look for any other reference to clfor. A test could check that when no shared interceptor is registered, the built client's application interceptors include a DkLogInterceptor.